Every screen that has the shared title bar sets up that bar by hand. Each one finds the title TextView, sets its text, wires the back button to finish(), and often configures the right-hand action label itself. The same boilerplate is copied across many activities and drifts between them. I want title-bar setup done in one place in the base activity so each screen only supplies its title and, where it has one, its action.

Right now FeedbackDetailActivity picks the title string from feedbackType (review versus interview) and writes it into R.id.title_text. It also registers itself as the click listener on R.id.back, and its onClick begins with a branch that calls finish() for the back id. The other activities repeat the same pattern. Some use anonymous listeners, and some also fill in and show tv_action. The base class is the natural home for this, so I'll give BaseActivity a setupTitleBar that takes the title text. The back-to-finish wiring lives there too, and a showTitleAction helper handles the screens with an action label. I'll keep passing the title as a CharSequence through getText so the ternary title choice stays the caller's job.

Once back handling moves into the base, the back branch in onClick is dead. I'll drop it, and the feedback == null early return becomes the first check. A back tap no longer reaches this onClick at all, so it still finishes even when feedback hasn't loaded. Unused TextView and View imports get cleaned up where they appear. A test should confirm that back still finishes each screen, that the right title shows for both feedback types, and that action labels still become visible and fire.